The page-indicator dots in TextPasterFragment are sized and spaced with SizeUtils.a(...). That name is unclear and tells a reader nothing about what the value means. The same helper is called this way across several gift, paster and preview screens. Dot sizing should read clearly as dp-to-pixel conversion everywhere, with no change in how the indicators look.

In TextPasterFragment two methods build the dots. One sets each dot's width to SizeUtils.a(5) when the selected page changes. The other creates the dots at SizeUtils.a(5) by SizeUtils.a(5), with a left margin of SizeUtils.a(8) on every dot except the first. From the arguments, a probably converts dp to pixels, but the name gives no hint of that. I plan to call SizeUtils.dp2px with the same arguments. I will not add a local wrapper or hard-code pixel values. The utility already carries the meaning, and one shared name keeps all the indicator code the same. I still need to check that dp2px exists on SizeUtils and that it returns the same int as a for both int and float arguments.

The same swap is needed in PicPasterFragment, GiftMarketFragment, GiftDialogItemPatchMarketFragment, BackpackGiftFragment, DiyDialogFragment, PreviewImageDialog and TreasureAdapter. Comments that mention SizeUtils.a(...) should be updated too, so they don't go stale. The behaviour should not change. This includes the first dot having no margin and the drawable chosen for the selected dot. A test should check that the dot width, height and margins match the dp values before and after the swap.